Several English labels in the app read like raw resource keys instead of words. The calls screen's tabs say "Tab active (1)" and "Tab scheduled (1)", the owner line says "Classowner: Grace Hopper", and elsewhere users see things like "Memberrole moderator", "Demo klass name" or "Tab class 1 (1)". These should read as plain English: "Active (1)", "Scheduled (1)", "By Grace Hopper", and so on. The fix matters because these are the first things people see on the home and calls screens. The journey tests that check visible text must expect the new wording.

The calls part of this journey test signs in as the teacher, opens the third home tab and checks the visible texts. It expects "Tab active (1)", "Tab scheduled (1)" and "Classowner: Grace Hopper", along with strings looked up through string(R.string...) for the buttons and the header. Later it waits on "Tab active (0)" after the teacher ends the call. It does the same from Ada's side, where the counts move between 0 and 1 as the teacher joins and ends the meeting from another device. Those literals describe what the app shows today, and what it shows today is key-like filler text.

The cause is probably in the English string resources, not in this test. The values behind the tab titles and the owner line look as if they were made from the resource names and never given real copy. The sibling tests show the same thing for the member roles, the student counters, the demo class and the survey questions. So the real work is rewording those resources. This test only has to follow, so that it checks the wording users will actually read.

I could move these checks to string(R.string...) lookups, as the button checks already do, so future copy edits don't break them. I'd rather keep literals for the tab titles and the owner line. They are formatted strings with a count or a name filled in, and the point of this change is to fix exactly what users read. "Active (1)" states both the word and the "(n)" format in one place, while a lookup would pass no matter what the resource says. The owner line is a good example: it changes from "Classowner: name" to "By name", so the template's whole form changes, not just one word. A literal catches that, and a lookup would not.

Edge cases are in the waits. App.waitFor polls until texts contain an exact string, so "Active (0)" and "Active (1)" have to match the rendered tab title exactly, spacing and parentheses included, or the wait will time out rather than fail clearly. I also need to be sure the new word is distinct enough that a contains check on "Active (1)" can't match some other label on the screen; that still needs a look once the resources are final.

Other tests change with this one, and the resource files they rely on need a look: the home journey (owner line, closed tab, demo class), the members journey (roles, the change-role question, student counters) and the photo survey (questions and thanks text). The tests should pin the tab titles with their counts in both states and the "By <name>" owner format. The buttons and the empty-state text can stay resource lookups.